There is no end-to-end test that opens the operation editor on a WSDL operation, enters parameter values, executes the request against a local endpoint and checks the result. The test helpers can only locate the Services tree, and only if it is already present. They should be able to find any workbench tree by its first item and tolerate trees that appear a moment later.

At present the method returning the expanded Services tree runs ExpandAll and then makes one pass over the trees under the workbench shell. It returns the first tree whose first item reads "Services", or null. That works for the explorer. The new operation editor test, though, needs the editor's request tree, whose first item is the operation name "add". That tree is created when the editor opens and may not be populated on the first look.

I'm pulling the lookup out into a static helper, tree(String firstItem), that takes the expected first item text. It polls with UI.waitFor for up to 5000 ms and stores the match in a one-element array, because the lambda can't assign a local. The Services lookup then just calls tree("Services"). If the tree never shows up, the helper still returns null, so callers fail the same way as before, only after the wait.

If several trees match, the last one scanned wins. That is probably harmless.

The test should pin down that the request tree is found after the editor opens. It should also check that a sum of 5 appears as the c:sum row in the results table.